The chart setup in HomeFragment styles its axes with single-letter calls such as m(), d(8f) and b(Color.DKGRAY). Nobody can tell what they do, so the chart code is hard to read and maintain. It should use the chart library's readable axis methods, with no visible change to the charts.

The current HomeFragment setup already declares YAxis and XAxis and uses setTypeface, setPosition and setValueFormatter. Mixed in are opaque calls: leftAxis.m(), and d(8f) and b(Color.DKGRAY) on both axes. From their arguments and the surrounding styling, d probably sets the label text size and b the text color. m takes no argument at the start of the axis setup, which points to clearing limit lines. I'm mapping them to removeAllLimitLines, setTextSize and setTextColor. Those are the library's standard names on the axis base types, and they keep the same values.

StatisticsActivity has the identical block and gets the same edit. UserStatisticsActivity and UserAppDetailActivity go further and still use the i_2 and h_2 axis types. They move to YAxis, XAxis and AxisDependency, and rightAxis.a(false) becomes setEnabled(false). Other opaque calls, such as set1.d and mChart.a for the animation, need a separate look. A test should check that the rendered axes keep 8f dark-gray labels and the same formatters.